The generated view-binding classes for the e-learning screens do not agree on how they look up views. Some call a `ViewFinder` helper from a `binding` package, at least one calls it from a `bindings` package, and they call different lookup methods. This mix makes the build fragile and makes the bindings behave differently from one screen to the next. The lesson screen binding should look up its views the way a standard ButterKnife-generated binding does. Every bound field must still be required, so that a missing or mistyped id fails clearly when the view is bound.

Right now `LessonView_ViewBinding` sets fourteen fields on its `LessonView` target in the constructor. Among them are the toolbar's `back`, `title` and `search`, the course header views, the description toggle views, `lessonListTitle` and `recycler`. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Each call passes the source view, an `R.id`, a description like "field 'viewGroup'", and the expected class. The class comment promises that a missing or mistyped id fails loudly, so the required-lookup semantics are part of this file's contract.

The trouble is the helper itself. Across the sibling bindings it is imported from two different packages: `binding.ViewFinder` here and in the course and training bindings, but `bindings.ViewFinder` in `ChatView_ViewBinding`. The chat binding also calls `findViewAsType` rather than the required variant. So either one of those packages does not resolve, or two helpers with diverging behaviour exist side by side. Neither is something I want these classes to depend on. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes it the natural single lookup to standardise on.

One alternative the code suggests is to keep `ViewFinder` and just fix the package name in whichever file disagrees. That would preserve a project-local wrapper whose only job is to do what ButterKnife's own utility already does, and the chat binding would still use the non-required lookup. Another option is plain `findViewById` with casts. That would lose the descriptive failure message built from the "field '...'" strings. Switching to `Utils.findRequiredViewAsType` keeps every id, description and target class exactly as they are, so the change is a mechanical replacement of the import and the call target, with no change to which views are bound.

On edge cases: ButterKnife's required lookup probably throws with the field description when the id is absent or the view has the wrong type, which matches the documented promise. The toolbar ids (`toolbar_elearning_back`, `toolbar_elearning_title`, `toolbar_elearning_search`) are shared with other screens through an included layout, so the lesson layout still has to contain that toolbar. Nothing about that changes. This file imports `R` from `com.dormedor.corporate.acc_13.app_1`, while the sibling bindings use `com.dormedor.corporate.acc.app`. I'm leaving that import alone here, but it deserves a look to confirm it resolves.

The same swap has to happen in `MyCourseView_ViewBinding` and `MyTrainingView_ViewBinding`. In `ChatView_ViewBinding` the `bindings.ViewFinder` import and its `findViewAsType` calls become `Utils.findRequiredViewAsType`, which makes the chat views required as well. That is a behaviour tightening for that screen, so its layout needs checking for every id it binds, including `toolbar_elearning_notification`, `toolbar_elearning_search_layout` and `chat_progress`. Other bindings that still import `ViewFinder` probably need the same treatment, and once none remain the helper itself can probably go.

For tests, I'd inflate the lesson layout, construct `LessonView_ViewBinding`, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, for example `lesson_list_recycler`, and check that binding fails with a message that names the corresponding field description. That pins down the required-lookup behaviour the class comment promises.